When a member opens a diet screen (My Diet, or its weight gain and weight loss categories) and backs out before the server's reply fails, the app should only show the generic error toast and stay where the member went. It shouldn't crash or act on a screen that's gone. Today nothing checks this.

The diet tests open My Diet through `drawer` and check the rows the food and meal screens render. None of them covers a reply that breaks off after the member has already left. A late callback that still touches a detached fragment's views or context is the usual failure here. I'm adding a check like the ones for products, track record, health, classes and gym join. It uses the shared `leaveBeforeTheReplyBreaks` helper, which holds the endpoint on the test backend, runs the opening action, and presses BACK twice (once for the loading dialog, once for the screen). It then releases the reply and waits for the oops-error toast.

For My Diet I use `pick`, not `drawer`, because `drawer` waits for answers that the held request won't deliver. After that I open My Diet properly with `drawer` so the two category cards are reachable. I try `get-weight-gain-categories` and `get-weight-loss-categories` in turn. Each BACK should land on `MyDietFragment`. The test pins that the current screen ends up as `MyDietFragment` and that the error toast still appears each time.